Throughout the app, screens decide whether they are in the default school-screening mode by comparing SgApp.getCurrentDirectStyle() against a bare 0. The same magic number recurs in many activities, the main fragment, DataCenter and a presenter. That makes the intent hard to read, and it invites mistakes if the value ever changes. The check should read by its meaning, and every place should use one shared definition. Behaviour must stay exactly the same.

In this screen the direct style is checked three times. During init, style 0 under wifi link loads the plan model from DataCenter and fills in the name and sex fields, and other styles read the local student entity. On submit, a non-zero style builds a fresh ScreeningPlanInfoModel from the local student's card number. Style 0 alone saves through ScreeningPlanInfoCrud.upgradeWithSave, shows the success toast and hides the loading. Every one of these compares to a literal 0, so the reader has to know that 0 means the default school plan.

I'm introducing a named constant, DIRECT_STYLE_DEFAULT_SCHOOL, next to the existing LINK_STYLE_WIFI and LINK_STYLE_LOCAL in SgApp. I considered a helper method like isDefaultSchool(), but the constant matches how the link styles are already expressed. A bare == stays easy to grep and to mirror for the != cases. The constant must hold 0, or every branch flips. Each comparison keeps its direction, == versus !=, as written. The same substitution goes into DataCenter, VisualPerformanceActivity, VisionInfantActivity, DiopterScreenActivity, VisionResultPresenter, BioMeasureActivity, DiopterMoTingActivity and MainFragment, and probably other call sites that still need a search. A small test can pin the constant's value to 0, so the style-0 save-and-close path and the non-zero new-model path behave as before.